The Sedie payout card panel does not follow the table's state properly. It takes one value both as the signal to redraw and as the number of red discs. It also shows or hides itself by video mode, not by whether a round is in progress. The panel should redraw once the player has a bet and colour the four cards from the disc count of the current result. It should show the matching even/odd label and be visible while a round is processing. The in-video panel should behave the same way.

Right now `SediePokerView` subscribes to `viewModel.showDisc`. It treats each emission as a yes/no in `if(it)`, then reads `showDisc.value!!` again as an integer. That integer sets how many of `poker0`–`poker3` are red and whether the result text says even or odd. One stream carries two meanings: "draw now" and "how many red discs". That is fragile, and it does not match how I want the view model to describe a round, with a bet flag and a disc result kept apart. The panel's visibility also comes from `UIStateHall.instance.videoMode`, but the panel belongs to the live round. It should follow `UIStateHall.instance.processing`.

I will drive the redraw from `viewModel.hasBet` and take the count from `viewModel.disc.count`. The alternative is to keep `showDisc` and derive a boolean from it, but that still mixes the trigger with the data. Since the drawing code already needs the count as a separate read, splitting the two is simpler. The colouring rules stay as they are. The first `count` cards are red, and 4 or more paints all four red. An even count gets the red "even" label and an odd count gets the blue "odd" label. Count 2 is overridden so the reds sit in `poker2` and `poker3`, and count 1 is overridden so the single red sits in `poker3`. A count of 0 leaves all four white and reads as even.

The count is still read with `!!`, so `disc` has to be populated before `hasBet` emits true. I am updating the init comment to name `hasBet` so the ordering stays clear. The "Shown only while video mode is on" comment next to the visibility subscription probably needs another look now that the subscription follows `processing`. `SediePokerInVideoView` has the same structure and the same drawing rules, only with different drawables and a different uppercasing of the label text. It needs the same switch to `hasBet`, `disc.count` and probably `processing`, or the two panels will drift apart. Other views that use the same view model should probably be checked too.

A Robolectric test should build the view, add `ImageView`s with ids `poker0`–`poker3` and a `result` `TextView`, then bind a Sedie table to the view model. The io scheduler should be swapped for trampoline, and the main looper idled after each emission. The test should push a disc with count 3 and expect red, red, red, white with the odd label. It should then push count 1 and expect white, white, white, red, which checks the override that moves the single red to the last slot.